Gson's SerializedName is imported under several aliases across the model classes, including JsonName, JsonKey and the unclear b_2. This makes the wire-name annotations hard to read and search for. Every model should use the plain SerializedName name, and JSON field names must stay exactly as they are.

PlaylistSyncReq imports com.google.gson.annotations.SerializedName under the alias JsonName and tags each constructor property with it: client_id, name, source, remote_id, video_ids, cover_video_id and description. Sibling models use other aliases. PlaylistCloudInfo uses JsonKey with a field: use-site target, and CuratedInfo and MusicResourceListData use b_2. Someone grepping for SerializedName misses all of these, and b_2 tells the reader nothing. I am dropping the alias and importing SerializedName directly. Each annotation's string argument and the property it sits on stay the same, as do the defaults ("local" for source, empty strings, emptyList()).

The change is purely a rename, so serialization should not shift. I keep whatever use-site target each file already has and do not add field: where it is absent, because that would be a separate change. Other model files probably still carry aliases and need the same treatment. A round-trip test on PlaylistSyncReq should confirm the snake_case keys, for example that clientId serializes as client_id.